The image-writing step for covers no longer compiles. PochetteManuelle.tailleAcceptable now takes a Long byte count, but EcrireImageCorps still passes an Int. The cover writer needs to build again, and its size check must keep rejecting images that are empty or larger than 5 MB.

EcrireImageCorps first checks the incoming bytes with PochetteManuelle.tailleAcceptable(octets.size). Next it checks the first 16 bytes, or fewer for a shorter file, with estImage, and only then measures the bitmap bounds. The size check probably now takes a Long, because other size paths in the project, such as downloads capped at 5L * 1024 * 1024, use Long byte counts. Kotlin does not widen an Int argument to a Long parameter on its own, so this call fails to compile.

I'm converting the value at the call site with octets.size.toLong() instead of adding an Int overload to PochetteManuelle. One Long signature keeps a single definition of the limit. The conversion is lossless, so the empty-array and over-limit cases behave as before, and the message "Image trop grosse (5 Mo au plus) ou vide." stays the same. A test should check that an empty array and one just over 5 MB both fail, and that a small valid image gets through to estImage.